The enum classes register their constant names through two different helpers: AppointmentStatus and AppointmentTransparency call `ByteStringConverter.convert`, while the rest call `ByteStringConverter.decode`. I want every enum to go through one shared decoding helper. The constant names and values must stay exactly as they are.

Right now AppointmentStatus registers four constants, with values -1, 0, 1 and 2 cast to long. Each name comes from a byte array passed to `ByteStringConverter.convert`. Sibling enums such as NoteSaveFormat, ExchangeVersion and MapiDistributionListEntryIdType pass the same kind of array to `ByteStringConverter.decode` instead. Two entry points doing the same job make it easy to drift. If I settle on one helper, `StringDecoder.decode`, every enum resolves its names the same way.

I considered keeping ByteStringConverter and only renaming convert to decode. I'm choosing a single decoder class instead, so this file and the others all point at the same thing. The values, the long casts and the SimpleEnum registration stay as they are, and only the call that produces the name changes. The byte arrays pass through unchanged. I still need to check that `StringDecoder.decode` gives the same strings that `convert` gave, because `convert` may not behave identically to `decode`. I also need to sweep the remaining enums and add imports wherever needed. Then I'll see whether ByteStringConverter still has any callers or can go. A test should check, for each affected enum, that every name maps to the same numeric value as before.